The code that turns geocoder results into list rows stores each row's values under the keys "pen", "price" and "color". These names have nothing to do with the data, which is an address line, an administrative area and a coordinate string. The code is also cluttered: a map is built and thrown away when nothing is found, maps that were just created get cleared, one key is written twice, and the line-count check is a negated comparison on an unclear variable name. I want this code easy to read and maintain, with the list showing exactly what it shows today.

Right now, for each `Address` in `address_list`, the loop reads `getMaxAddressLineIndex()` into `MaxAD`. If it is not below 1, the loop adds a details entry and a row that holds line 0 under "pen" and the admin area, when there is one, under "price". If it equals 0, the loop builds a row with "pen", a "lat / lon" string under "color" and "price", and it writes "pen" a second time with the same value. An index of -1 matches neither branch, so that address is skipped. The `SimpleAdapter` maps the key array onto `R.id.text1` and `R.id.text2`, so text1 gets the first key and text2 the second. The keys are placeholder words with no tie to the content, and that is the core of the problem.

I plan to rename the keys to "address", "area" and "coordinates", and to rename them in both places at once: the row-building loop and the adapter's from-array, plus the comment above the adapter. Binding is by array position, not by name, and the view ids stay the same. So text1 still shows line 0 and text2 still shows the admin area. Anything else in the project that reads `resultRows` by key would break, so I still need to search the project for the old strings. My guess is the keys are only used here.

The rest is removing noise without changing behavior. The `HashMap` created and cleared inside the empty-result branch is never used, so it goes. Each `map.clear()` on a new map does nothing. The second "pen" put in the single-line branch repeats the first one. For an int, `!(MaxAD < 1)` is the same as `maxLineIndex >= 1`, and the direct form is easier to read. I'm keeping the existing comment about -1 being skipped because it is still accurate. The `resultDetails` arrays, the toast and the loop structure stay as they are.

A test should fix the behavior in place. An address with two or more lines gives a row with "address" set to line 0 and "area" set to the admin area. A single-line address also gives "coordinates" as "lat / lon". An address with no lines gives no row and no details entry. A null admin area leaves "area" unset. An empty result list shows the toast and adds no rows.